The download listener on the splash screen calls two splash-screen helpers whose names do not match what they do. One only forgets the stored update dialog after the listener has already dismissed it, yet its name says it dismisses the dialog. The other shows an error message with an exit button. The helpers are being renamed to match what they do. The listener has to follow those names, and its update flow and messages must stay exactly as they are now.

Today UpdateDownloadListener checks activity.updateDialog != null, calls dismiss() on it itself, and then calls SplashActivity.dismissUpdateDialog(activity). That call probably only clears the reference, so the name reads as a second dismiss. onComplete calls the same helper without the null check and then finishes the activity when the update is forced. In forced mode, onFailure, onDownloadError and onUpdateError each call SplashActivity.showDialog with "更新失败", the error details and "退出". Non-forced failures show a toast, and a non-forced onFailure then also closes the splash screen.

I am switching to the new names, clearUpdateDialog and showMessage. I am not keeping the old names as aliases, because one name per helper is less confusing. It also matches MorePanel.clearUpdateDialog, which does the same job for its own update callback. The arguments stay the same, and so do the null guard, the forced checks and the dismissProgress calls. Repeated callbacks stay harmless, because the dismiss path still does nothing once the dialog is gone. Any other callers of the old SplashActivity names still need a look, so the build does not break. A test should pin down the following. A forced failure still shows the "更新失败" message with the "退出" button. onComplete still clears the dialog reference, and it finishes the activity only when the update is forced. A non-forced onDownloadError or onUpdateError still shows only the toast.